RateDialogFragment imports and uses an annotation, androidx.annotation.CycleZeroingComponent_2, that the androidx annotation package does not provide. Its lifecycle overrides carry this unclear marker instead of standard nullability annotations, so the class won't compile and tooling gets no null-safety information. It should compile with correct nullability.

Right now RateDialogFragment imports androidx.annotation.CycleZeroingComponent_2 and puts it on the savedInstanceState parameter of onActivityCreated, on the return value of onCreateView, and on that method's container and savedInstanceState parameters. The name is unclear. Probably it doesn't resolve at all, which would break the build. Even if it did, it would tell neither lint nor callers what the framework contract is. That contract is plain: the Bundle can be null on a first creation, the container can be null, and onCreateView may return null. Those are exactly the places where @Nullable belongs. @NonNull on the inflater is already correct and stays.

The fix is to swap in androidx.annotation.Nullable and change nothing else, so initViews and the rest of the behaviour stay as they are. The same marker shows up in several sibling dialog fragments, in RegionsActivity and in a binding class. Those should get the same replacement so the project builds as a whole. Other classes likely still use it and need a search. A compile of the module is the real test. No runtime behaviour changes.